The camera module still looks up shared services such as the floating-window and playback services through the old ServiceManager locator, while the project is moving to MicroServiceManager. Every camera screen, and the React Native camera manager, should find these services through MicroServiceManager, so that lookups resolve against the same registry the rest of the app uses.

In TYRCTCameraManager, getCameraFloatWindowService lazily caches an AbsCameraFloatWindowService obtained from ServiceManager.getInstance().findService with the class name as key. Most of the camera activities do the same in their onStart methods so that an open floating preview is dismissed, and the playback panel also fetches AbsCameraPlaybackService. The lookup calls differ between files: some use findService, some getService, and the doorbell panel uses findServiceByName. All of them go through the legacy locator. I switch each call site to MicroServiceManager.getInstance() and keep the method name each one already uses. That means MicroServiceManager has to offer findService, getService and findServiceByName with the same meaning, and I still need to confirm that.

The null checks stay as they are, so an unregistered service still yields null and nothing is dismissed. In this file I also drop the ThingSdk import, which looks unused here; I still need to check that it really has no uses. A test should check two things. First, a service registered with MicroServiceManager is the one returned and then cached. Second, onStart dismisses the float window when the service exists and does nothing when it is missing.